When the Play activity closes, for example after a single chapter finishes, the seekbar update task keeps re-posting itself on the handler and the MediaPlayer is never released. Closing the activity should stop the progress updates and free the player, so nothing runs or holds audio resources afterwards.

At the moment mUpdateTimeTask runs on the UI thread through mHandler and re-posts itself, so it only stops if someone calls removeCallbacks. Play has no onDestroy override, so once the activity is torn down the runnable can keep firing against mp, and mp is never released. I'm adding onDestroy to remove the callbacks on mHandler and release mp when it isn't null. That is the last lifecycle point that runs no matter how the activity finishes, whether the completion listener finishes it or the user leaves. The null check covers a teardown that happens before a player exists. I'll also update the runnable's comment to say it is removed in onDestroy at the latest.

The existing oneChapterClosesWhenItEnds test only checks isFinishing. I'll keep the ActivityController and a reference to the player, then drive pause, stop and destroy. After that, the test should assert that the ShadowMediaPlayer state is END and that mHandler no longer has callbacks for mUpdateTimeTask. Both fields are private, so the test reads them with ReflectionHelpers.